In car mode, the queue view's generic `refresh()` callback, fired on media changes and on player state 3, does not say what the view actually does in response. The view contract should name that action, clearing the library, so presenter and implementations read clearly and match.

CarModeQueuePresenter listens to the playback controller. In onMediaChanged it always calls view.refresh(). In onPlayerStatusChanged it calls it only when the state equals 3. A no-op view placeholder inside the presenter also implements refresh() with an empty body. The name refresh is vague about what happens, and the intended behaviour is clearing the library, so I am renaming the view method to clearLibrary().

The trigger conditions stay exactly as they are: every media change, and status changes only when state is 3. Only the method name changes. I rename it rather than adding a second method so the view interface does not carry two overlapping callbacks. The view interface declaration and every real implementation, probably the car mode queue fragment or activity, must be renamed the same way, or the code will not compile. Any test should check that clearLibrary is invoked on a media change and on state 3, and not on other states.